When the pixelate effect editor trims extra timeline tracks, it works out the range of layers in use from the first and last effects in the list. If effects are not ordered by layer, that range is wrong and the wrong tracks get trimmed or kept. The trim should work regardless of the order of the effects.

In PixelateEffectEditorViewModel, when trackCount exceeds config.initialTimelineCount, the code maps effects to layerIndexes. It takes firstOrNull() as the start and lastOrNull() as the end bound, and the comment openly assumes the list is sorted by layerIndex. Nothing I can point to here guarantees that ordering. With layers [3, 1, 2], start becomes 3 and end becomes 3, so head lands too high and the range of tracks in use collapses. Sorting the list first would also work, but taking minOrNull() and maxOrNull() gives the real bounds directly without the extra step.

The null fallbacks stay the same. With no effects, start falls to 0 when isDecreasing, end falls back to initialTimelineCount, and max(start, 0) still clamps. I also want to rewrite the comment so it no longer claims the list is sorted. A test should give effects in unsorted layer order and check that head and the computed end match the sorted case. The existing example should still hold: 6 tracks, layers [1, 2, 3], not decreasing, gives head 1, end 4 and tail 2.